In BackgroundActivity, the field that records which action should run after the interstitial ad closes (save or share) is named `fbads`. The name suggests an ad object or an ad count, not a pending action code, so anyone reading the dismiss callback or the touch handlers has to guess what it means. Rename it to something descriptive, with no change in behavior.

Today `fbads` is an int, starting at 0, that the touch handlers set before calling `interstitialAd.show()`: 2 for share and 1 for save. In the dismissed-interstitial callback, a value of 1 removes `fragmentContainer`, saves the bitmap of `layout`, finishes and reloads the ad. A value of 2 removes the container, calls `SharePic()` and finishes. The nearby comments already describe it as "action to run after the interstitial closes," but the name hides that. I'm renaming it to `actionAfterAd` so the name matches the comment and the checks read naturally.

I'm deliberately not turning the values into an enum or named constants. That would be a bigger change, and I want this to stay a pure rename. It has to cover every read and write: the field declaration, the two comparisons in the dismiss callback, and the assignments in the share and save ACTION_UP handlers. The field is package-private, so I still need to search the project for any outside references to `fbads`. Since behavior doesn't change, the test is that the project compiles and that save and share still run their action after the ad is dismissed.